The test media store returns every installed row for every query, whatever selection the caller passes. The gallery picker asks for one row per folder of a given media type to list albums, and then asks for one folder's rows when an album is opened. With the current fake, the album list shows duplicates and non-image entries, and an opened album shows everything. A gallery picker test needs the fake to answer those two query shapes the way a real media store does.

Right now `query` builds a MatrixCursor from the projection and copies every installed row into it. Columns the query asks for but the row lacks become null. It never looks at the selection or selectionArgs, so the picker's album query ("media_type=? ) GROUP BY ( parent") and its per-album query ("media_type=? and parent=?") both get all rows. In the new picker test that means four rows instead of two albums, with the PDF among them. Writing a real SQL parser is overkill, so I'll only recognise the two shapes the gallery uses. When there is a selection, I skip rows whose media_type, turned into a string, does not equal selectionArgs[0]. If the selection contains "GROUP BY", I keep the first row for each distinct parent value. Otherwise I keep only rows whose parent equals selectionArgs[1].

Values are stored as Integer and Long while the args are strings, so I compare with String.valueOf. A missing column reads as null and becomes "null", which won't match. I need a small helper, `value`, that looks up a named column in a row. A null selection keeps the old return-everything behaviour. The class comment should state which selections are honoured. The test should show that two albums are listed, Camera and Screenshots. It should also show that opening Camera shows exactly its two photos.